The comment-list adapter calls its image loading, span building and click registration through single-letter methods on unclear types such as `g.f.a.b.d`, `h_2`, `k_2` and `x_2`. Nobody can tell at a glance what each call does. Its row-binding method is named `a`, and it probably does not line up with the list library's own binding hook. The adapter should use the real, readable APIs of the image loader, the span helper and the quick adapter, with the same visible result: a circular avatar with a default fallback, a circular cover, the time, the coloured "回复…" title, and the click on the row's view.

Right now the binding method is `a(BaseViewHolder, DynaCommAllUtil)` with `@Override`. It returns early on a null item and binds `DynaCommallItemBinding`. It then loads the avatar and, only when `getCover_image_path()` is non-empty, the cover through chained calls like `.a(h_2.b(new k_2()))`. It builds the title through `SpanUtils.a(...)`, `s.a(...)` and `s.b(...)`, reads the colour through `x_2.getResources()`, and ends with `baseViewHolder.a(2131296568)`. All of it sits inside a try/catch that prints and leaves the row half-bound. Every name is unclear, so the intent has to be guessed from context and from the comments. I need to pin each call down to its real meaning before I can safely touch any logic here.

I map each call by the role it plays in its chain. The image chain becomes `Glide.with(AppUtils.getContext()).load(...)`, then `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `.error(R.drawable.avatar_default)` for the avatar, then `.into(...)`. On the span side, `SpanUtils.with`, `append`, `setForegroundColor` and `create` replace the letters. I use `mContext` for the colour lookup, and `addOnClickListener` for the view id. The method becomes `convert`, which should match the base class hook that `@Override` expects. I do this as a direct rename and not a rewrite. The sibling adapters for replies, gift income and avatar frames get the same mapping, so all of them end up reading alike. Those sibling adapters are listed as part of this change, and I'd still check whether any other adapters use the same letters.

The row logic itself stays as it is. That means the null-item return, the cover condition and the order of appends all stay. The title for nickname "A" and content "hi" should still read "回复A:  hi", with the colour applied right after the nickname is appended. If the cover path is empty, `imageIcon` is left with whatever a recycled row held. That stale-image risk is not something this rename fixes, and it deserves its own look. The view id passed to `addOnClickListener` stays a raw integer. Whether it matches the intended clickable view still needs checking against the layout.

A test should bind a row with a known nickname and content and assert that the title text is "回复A:  hi", with a foreground-colour span covering only the nickname. It should also check that a click on the registered child id reaches the adapter's child-click callback. A null item should leave the row untouched. If possible, the test should confirm that a failed avatar load shows `avatar_default`.